A book whose viewer type is "speech" does not open in the speech reader today. The loader treats it like any other book, so the text that is meant to be read aloud is never shown. A speech book should open in the speech navigation view and list its spoken items page by page. Moving to the next page should show that page's items. This matters because readers who rely on read-aloud cannot use these books at all, and nothing tests that such a book reaches the reader.

The loader's setup step reads the book's viewer settings and turns them into the mecl tables. It never looks at the viewer type. Meanwhile ViewerData.isOverlay() always returns false, so whatever decides between the speech reader and the normal viewer never sees a speech book. My fix is to give ViewerData a real overlay flag with a setter. The loader sets it from whether getType() equals "speech", right next to where it builds the tables. Deriving the flag once at load time keeps ViewerData a plain serializable holder that travels with the session. The alternative is having the activity re-read the book settings later, which repeats the type check in several places.

The speech view keeps its text engine in a static, meclInstance, that lives as long as the process. Robolectric tests run in one process, so StartDriver's freshProcess reset has to clear that static too. Otherwise one test's engine leaks into the next. ViewerActivity2Test should call freshProcess rather than reflecting on ViewerPreferences.instance by hand, so it gets the same resets.

The test opens issue002 through showIssue and waits for the callback to report 1. It then checks that the started intent targets ViewerActivity2 with CONTENT_ID issue002. It builds that activity and finds the SpeechNavigationView. Item text loads asynchronously, so it polls the speech item list with a time limit until the adapter is filled. It checks the first item of page one, clicks next page, and checks that the page index is 1 and that the first item has changed to the second page's text.